When camera setting options are adjusted for a given camera and firmware, some values that should fall back to their defaults come out with the user's original values. The filter and the aperture value are affected. Unsupported settings should keep their defaults so the camera is not sent options it cannot handle.

In the filter handling, an earlier condition can reset `modifyOptions` to `AppFilterOption.DEFAULT_FILTER_OPTION`. The HDR check that follows then copies `options.getFilter()` back whenever `canSetFilterOptionHDR()` is true, which undoes that reset. The aperture path has the same problem. A guard sets `AppApertureValue.DEFAULT`, and right after it an unconditional `setApertureValue(options.getApertureValue())` overwrites it. In both places the later assignment wins, so the default is lost whenever the user's value is copied back.

I could reorder the checks, but the simpler fix is to stop reassigning values that the earlier logic already decided. For the filter, I keep only the negative branch, so unsupported HDR still forces the default and otherwise the earlier result stands. That only works if `modifyOptions` already starts from the user's filter, which I probably need to confirm where it is built. For aperture, I drop the unconditional copy, with the same assumption about the starting value. Tests should check both sides. The default must survive when a reset condition is met, and the user's filter and aperture must pass through when no reset applies.